The canvas lambda that draws rectangle outlines calls its null-check helper and returns its unit value through opaque names (b5.j_2.e, O4.o_2.a). Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents, consistent with the other callback classes in app.attendance.

DrawRectOutlinesLambda.l casts its argument to the canvas scope and checks it with b5.j_2.e(canvas, "$this$Canvas"). It then scales each rect to the canvas size, draws the outlines and label boxes, and returns O4.o_2.a. From the call site, b5.j_2.e is probably the Kotlin parameter null check, and O4.o_2.a is probably the Unit singleton. The names say nothing about either, so I want Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is being made across the sibling lambdas, so this file should follow the same pattern rather than get a local wrapper or alias.

Behaviour must not change. The null check still runs first with the same "$this$Canvas" name, and the drawing math stays as it is. The one thing to confirm is that O4.o_2.a really is the same instance as Unit.INSTANCE. A caller might compare the returned object by identity, so the check matters. A test should pin down that l returns Unit.INSTANCE and that a null canvas still fails the parameter check.